The event screen (DemoComActivity) lists an event's days and matches through its own private adapter. That adapter copies the day-header and match-row logic of the schedule list adapter and keeps a second flat list of rows in step with the day list by hand. Any change to how days or matches are shown has to be made twice, and the two lists can drift apart. The event screen should show its days and matches through the shared schedule adapter, looking the same as today, and tapping a match there should still open nothing.

Today DateDemoAdapter builds its rows inside notifyDataSetChanged. For each DateFormatTitle it adds the day and then that day's loadtitile matches. isHeader is true only for DateFormatTitle. getView inflates match_day_item for headers and match_item for matches. It fills match rows through the public static bindMatch and sets a click listener that opens MatchDetailActivity. DemoComActivity has a private DayAdapter that repeats all of this for ComDateBeanDemo days: the same two view types and the same layouts. It probably calls DateDemoAdapter.bindMatch, which would explain why that method is public. While parsing the response, the activity also appends every bean and every match to its own rows list.

The root problem is duplication. There are two adapters for one layout, and there are two lists, comDateBeanDemos and rows, that must be filled in lockstep. The activity already groups matches under ComDateBeanDemo with getComDateBeanDemoLists, so the flat list carries nothing the grouped data lacks.

I could make DayAdapter extend or wrap DateDemoAdapter. But that keeps a second class, and the parallel row list stays unless I rewrite it anyway. A shared interface over both entity types would mean touching both entity classes, and I'd rather not reshape them for one list. The smallest change is to let DateDemoAdapter accept a second source. I'll add a setter that holds the event's days and flatten those days after the DateFormatTitle ones in notifyDataSetChanged. isHeader then accepts either day type, and the header branch of getView reads getStarttime from whichever type it has. For match rows I check for ComDateBeanDemo.ComDateBeanDemoList first. Those rows go through bindMatch with the same fields and return before any listener is attached, which keeps the event screen's rows non-clickable as they are now. The cast to loadtitile moves below that check so it never sees an event match. With no outside caller left, bindMatch can become private.

On the activity side, DayAdapter and the rows field go away, along with the ViewGroup and BaseAdapter imports. The adapter is created in onCreate, because the constructor needs the activity as context, and it gets the same comDateBeanDemos instance the parser fills. The setter stores the reference instead of copying it. So when the callback appends days and matches and then calls adapter.notifyDataSetChanged, the rows are rebuilt from the current data. The parser's rows.add calls go too.

Edge cases: before the response arrives, both lists are empty, so the row list is empty and nothing is drawn. Each day header is emitted once and is followed by exactly its own matches, so a day created by the parser that has only one match still lays out correctly. getViewTypeCount and getItemViewType presumably still key off isHeader, so event headers share the header view type and recycle correctly. In this activity only the event list is set, so schedule rows and event rows are never mixed in one list.

A test should feed the adapter a couple of ComDateBeanDemo days with matches and check several things. The row count should be days plus matches, and isHeader should be true exactly at the day positions. The header text should equal each starttime. Match rows should show the team names and the formatted time and should have no click listener. A second case with DateFormatTitle data should confirm that those headers render as before and that tapping a match still opens MatchDetailActivity.